FontInfo's constructor takes parameters named str, f and f2. Callers can't tell which float is the size and which is the ascent without opening the body. The name-matching method also uses an unclear temporary, str2. Both should read clearly, and behavior must stay exactly the same.

Right now the FontInfo constructor assigns str to name, f to size and f2 to ascent. The Javadoc has to spell out that the third argument goes to ascent, because the signature itself says nothing. I'll rename the parameters to name, size and ascent. The assignments keep the same mapping: the second argument becomes size and the third becomes ascent. The argument order doesn't change, so callers need no edits. In the matching method, the branch for a stored name ending in "\r" copies this.name into str2 and then compares its substring, minus the last character, case-insensitively against str. I'll drop str2 and read this.name directly. It's a field read with no mutation in between, so the result is identical.

The same cleanup is happening in sibling classes like CubicCurveData and Pair, so this keeps the style consistent. A test should check that the constructor stores size and ascent from the second and third arguments. It should also check that a name with a trailing carriage return still matches its bare form, ignoring case.